The QQ login listener's callbacks take parameters named `arg0`, which says nothing about what they hold. Anyone reading `onComplete` or `onError` has to look up the interface to learn that one is the login response and the other is the error. The parameters should get descriptive names, and behaviour should not change.

`QqLoginListener` implements `IUiListener`. Its `onComplete` gets the login result as `arg0`. It shows the empty-login toast when that value is null, casts it to `JSONObject`, and shows the same toast when the object has length zero. `onError` receives a `UiError` also named `arg0` and ignores it apart from showing the generic failure toast. The comments already talk about "a null result" and "a non-null result", so the code and its wording don't match. I'll rename the parameters to `response` and `error`. Those names match how the comments describe the values.

This is a rename and nothing more. The null check, the cast that still throws `ClassCastException` for non-JSON types, the length check and the toasts all stay exactly as they are. Parameter names don't affect the override signatures, so no callers or other files need to change. No new test is needed. The existing behaviour for null, empty JSON and error callbacks should simply keep passing.